The album screen's back-button handling lives in a class with an unclear name, p0_2, inside the androidx.fragment.app package, even though it belongs to our app and has nothing to do with fragments. Anyone reading AlbumActivity cannot tell what its fragmentHelper field does. The back handling should sit with the other album UI classes under a name that says what it is, and the field should be named to match. Behaviour stays the same.

AlbumActivity builds a p0_2 in a field called fragmentHelper and registers it with getOnBackPressedDispatcher() in its setup code. p0_2 is an OnBackPressedCallback, enabled by passing true to super, and it holds the activity. Its doc comment says that in edit mode back leaves edit mode, and otherwise it closes the album. Both the name and the package mislead. It sits in androidx.fragment.app and the field name suggests fragments, but all it does is album back handling. It also puts app code inside a library's package namespace.

My plan is to move the class into app.ui next to AlbumAdapter and AlbumClickListener and rename it AlbumBackCallback. The constructor and body stay the same apart from the name. In AlbumActivity I drop the androidx.fragment.app.p0_2 import and import the new class. The field becomes backCallback, and the local OnBackPressedCallback reads from it before addCallback is called. I considered keeping the old class and adding a wrapper, but that would leave the misleading name in place, so a plain move is cleaner.

Other files may still refer to p0_2 or to fragmentHelper, since the field is public. I need to search the project for both before the rename is complete. No behaviour should change, so a test should check that back in edit mode exits edit mode rather than closing, and that back outside edit mode finishes the activity. It should also confirm the callback is enabled once registered.